Repackaging an archive for upload leaves the source ZipFile open, along with every per-entry input stream it hands out. Repeated uploads can exhaust file handles, and on some platforms the original file stays locked. Both should be closed, even when copying fails partway.

Right now TaskUploader opens originFile as a ZipFile and walks its entries. For each entry it copies the bytes into a buffer through an input stream, then writes a new ZipEntry with the same name into zipOut. Neither the ZipFile nor any of those input streams is ever closed. Only zipOut gets closed at the end, and only on the success path. So each call leaks one handle for the archive, plus native inflater resources for each entry, until garbage collection happens to reclaim them.

My fix is to wrap the entry loop in try/finally so zipFile.close() always runs. I also close each input right after its read loop ends, which frees it before the next entry starts. Closing the ZipFile should also release any entry streams that are still open if an exception escapes mid-copy. I could use Kotlin's `use` instead, but try/finally keeps the edit small. zipOut still isn't closed on failure, and that probably deserves a separate look. A test should run the upload many times, or delete originFile afterwards, and confirm neither fails.